The region toggle listener in the city list screen applies a redundant non-null assertion to the activity's view model on every click. The compiler probably flags this as unnecessary. The code should be tidied so it compiles cleanly, with no change to toggle or close behaviour.

In `RegionToggleListener.onItemClick`, the code reads `activity.viewModelLazy.value!!` twice. The first time decides whether to add or remove the region in multi-select mode. The second decides whether to call `activity.finish()` in single-select mode. `viewModelLazy` is probably a Kotlin `Lazy` of a non-null view model type, so `value` is already non-null and the `!!` does nothing. I should confirm that declaration in `CityListActivity` first. If the type were nullable, dropping the assertion would not compile.

I only drop the `!!` on `viewModelLazy.value`. I keep the one on `multiSelectLive.value`, because a LiveData value is nullable and the `if` needs a Boolean. The control flow stays as it is: removal still only happens when `RegionStore.regions.value.size > 1`, and single-select still finishes the activity. A test should check that a click in multi-select mode toggles the region without closing the screen, and that a click in single-select mode closes it.